When memcached.properties is not on the class path, the memcached cache client cannot even be loaded: the first use of the class blows up during initialization. Without the config file, the library should instead log the problem and keep working in a degraded way, so that reads return nothing and writes report failure. An application that merely lacks caching config should not crash.

Right now the config loader passes XMemcachedImpl.class.getClassLoader().getResourceAsStream(DEFAULT_CONFIG_FILE) straight to props.load. When the file is missing, that stream is null, and load throws a NullPointerException. The surrounding catch only handles IOException, so the "does not exist" log line is never reached and the error probably escapes class initialization. The stream is also never closed when it does exist. I'll open it in a try-with-resources and, on null, throw a FileNotFoundException naming the file. That sends the missing-file case down the existing IOException path, which logs it and leaves loaded false. I prefer this to widening the catch to RuntimeException, which would also swallow unrelated failures.

Testing this is awkward. The test class path does contain memcached.properties, because the other tests in this class use CLIENT, and static setup runs only once per class loader. So the test needs a fresh URLClassLoader over the library's code location. It should hide memcached.properties from getResource and define com.obdato classes itself rather than delegating to the parent, or it would just get back the already-initialized class. Through reflection, the test should pin down that the class loads and can be constructed, that get returns null, and that set returns false.